After login, the app has no memory of whether the server reported the account as new. The main screen therefore cannot offer a new user the gift pack and the profile-completion step. Once the user completes the profile, the main screen should stop sending them there.

Today `submit` in `PerfectPersonInfoVm` calls `perfectInfo` with the login token and the form fields, then posts the answer straight into `liveData`. A failure goes to the error block, which toasts the server's message. Nothing records that the profile is now complete. On the login side, `LoginVm` posts the `LoginModel` without looking at whether the account is new. I am adding `is_new_user` to `LoginModel` and storing the flag through `AppConfig.setNewUser` at login.

Here I clear the flag only after `perfectInfo` returns. I do it before posting the answer, so the screen that observes `liveData` and finishes already sees the new value. A refusal, such as a missing nickname, throws into the toast branch, so the flag stays set and the user is still steered back. For the test, I set the flag to true before tapping submit, wait for the screen to finish, and assert that `AppConfig.isNewUser()` is false. The splash test should confirm a new device login sets it true.